The delayed delete-and-show step for an escala can't be handed straight to a coroutine launch, and Java code can't construct it the way it constructs the other escala coroutine bodies. It should be launchable like its siblings, with its behaviour unchanged.

Today ShowEscalaDelayed is a plain class. Its `suspend operator fun invoke()` takes no arguments and starts by deleting the escala through `viewModel.escalaRepository.deleteEscalaById(escala.scaleId)`. Since it isn't a function type, a launch site has to wrap it in a lambda. Java callers can't easily write that wrapper. The related bodies, BuildEscalaMenuCoroutine and DeleteEscalaIfConfirmed, are being reshaped into `suspend (CoroutineScope) -> Unit` implementations, so this one should match.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and turn invoke into an override that takes the scope and ignores it. I'll also add a secondary constructor taking a nullable `Continuation<*>`, so Java can build it with `null` as the last argument. It simply forwards to the primary constructor. I could extend a shared abstract base instead, but the siblings use the function type directly, so I'll stay consistent. The call sites probably need updating to pass the object as the launch block. A test should check that invoking it still deletes the given escala by id.